In the message handler of AstrolabeImageFragment, the CHOOSE_STAR_DONE branch uses the locals archives1 and request1. These numbered copies of the names in the CHOOSE_ARCHIVES_DONE branch say nothing about what they hold. Give them descriptive names that show they belong to the star-pick path, without changing behaviour.

The CHOOSE_ARCHIVES_DONE branch builds an AstrolabeRequest called request from an archives value and calls AstrolabeService.getAstrolabe. The CHOOSE_STAR_DONE branch does the same work with archives1 and request1. The only real difference is that it calls setArchivesType(1), and a comment explains that type 1 marks a star pick. The "1" suffix only avoids clashing with names declared earlier in the same switch scope. It reads like a copy-paste leftover and is easy to mix up with the type value 1.

I'll rename them to starArchives and starRequest. The names stay distinct from the other case's locals, so there is still no redeclaration in the shared switch scope, and they carry the star meaning. I could wrap each case body in braces and reuse the plain names, but that hides the distinction that matters here. Behaviour is the same: same cast, same id, type 1, same service call. No test should change. A compile plus the existing star-selection flow covers it.